On a phone-sized screen, the older member profile page (the one reached by tapping a visitor in the "seen me" list) does not reliably keep its action row usable. The like, chat and more-menu buttons can end up outside the visible window or never get wired up. Tapping more should reveal its entries, such as block. A member who has spent all her likes for the day should be taken to the like cooldown screen that the older flow uses when she taps like. Members must be able to act on a profile they open. Please fix this and cover it with a test.

The older profile screen, OtherProfileV2, is opened from SeemeActivity's visitor list. Its action views are tv_like, tv_chat and iv_moremenu. Tapping iv_moremenu should reveal entries such as btn_block. The reported problem is that on a small window the page may lay these views out off-screen or with zero size, and the like never gets its click handler. I will probably need layout work in the page's XML and the controller, but I still have to look at how the bottom bar and the more menu are inflated there. I also need to check how the like action decides a member is out of likes, and confirm it routes to PurchaseLikeCDActivity rather than a newer purchase screen.

I am pinning this down with an end-to-end test rather than a view unit test. The failure only shows once the real page is laid out inside the real window. Asserting in window coordinates catches both clipping and empty bounds. Comparing view visibility flags alone would pass on a view pushed below the fold. The test waits until the like has click listeners and the root is no longer requesting layout, so bounds are read after a stable pass. It builds the window rect from the root's width and height and checks each of the three views with AppDriver.inWindow. Each check must be non-empty and contained in the window, and the failure message names the resource entry and its rect.

Edge cases matter for setup. Amy, born 1995, logs in through the older splash. Bob visits her profile, so the visitor list holds exactly one entry, bob. To exhaust her daily likes, I record twenty earlier likes, each with 30 as the last argument to server.likedEarlier. I will need to check whether twenty actually meets the server's daily limit. The test has to wait for the list count and bob's text before performing the item click. Otherwise it clicks a stale or empty child.

After the reach check, the test taps the more menu and asserts btn_block is shown. Then it taps like and expects to follow to PurchaseLikeCDActivity within ten seconds. That pins the cooldown routing of the older controller. The test needs imports for Rect and PurchaseLikeCDActivity. It depends on AppDriver.tap and AppDriver.inWindow, so I should confirm the test support offers them and add them if it does not.